Once the first-run profile form is done, the home screen gives no way back to edit your name, sex or birthday. The home screen needs an edit entry that opens the profile form in edit mode. Saving should refresh the fortune tab to the new star sign, the same way the first-run form does.

HomeActivity currently wires click listeners only to the tab TextViews, and its onClick does nothing but switch tabs. The layout needs a new tvHomeEdit view, and regenerating the binding exposes it. I want that view to launch FillActivity with the "Flag" extra set to "1", which is probably what puts the form into its edit state: "编辑资料" title, a visible back button, and the stored name and birthday prefilled. The returned "Stars" result has to reach the fortune tab. So rather than calling startActivityForResult on the activity and forwarding the result by hand, I start it through fragments[0]. That way the fragment's own result handling, which probably already deals with the first-run form's sign, updates the title. I still need to check that fragment's onActivityResult handles request code 1002 and not only the first-run code.

The test should open the form by clicking the edit view from a launched HomeActivity after the profile is done. It should assert that the Flag is "1" and change the birthday, so the saved sign changes and the stored Birthday and Sex are checked. It should then feed the result back to home and confirm the fortune tab title reads the new sign and the tab stays visible.